When a DWG object carries extended data from more than one application, the reader keeps only a single group per object, so later groups replace earlier ones. Lookups by application name, such as reading a text style's "ACAD" entry for font details, then miss data. All groups should be kept and findable by application name.

Today DwgObjectAdapter hands every NamedGroup it receives in setStyle to entity.setAppData. That is a single slot, so each extended-data group overwrites the one before. FontDescriptor then asks the text style for getXData("ACAD") and gets null whenever another application's group came last. I want the entity to hold a collection of groups: setStyle appends to getExtendedData(), and FontDescriptor calls findByAppId("ACAD") on it. Its check for exactly a 1000 string followed by a 1071 integer stays as it is. The lookup should probably match application names the way the rest of the code compares names, which still needs a look.

Since I am changing the adapter anyway, I will also make its other calls say what they mean. The handle that arrives in setValue is probably the owner's handle, so assignOwnerHandle fits better than the generic setHandle. setReference registers the entity as owned under the given handle, so registerOwnedObject fits better than addEntity. Every other caller of setAppData, getXData, setHandle and addEntity has to be checked. A test should read an object with two application groups and confirm that both survive and that the "ACAD" group is found by name.